Confirmation prompts across the app, such as the delete-comment prompt in the comic comment detail screen, discard-edit prompts, and the expired-membership download prompt, still use the old ConfirmDialog. They should use the standard CartoonDialogDefault dialog so confirmations look and behave the same everywhere.

In the comic comment detail activity, a logged-in user who asks to delete gets a ConfirmDialog built on the activity. It is given the confirm_delete_tip message and a delete positive button whose handler first dismisses the dialog. Many other screens build the same kind of dialog: publish, recommend, mood, album, community and download. I want all of them on CartoonDialogDefault, so I swap the import and the constructor at each site and leave the surrounding logic alone.

I keep a straight type swap rather than adding a wrapper or factory. That only works if CartoonDialogDefault takes a context in its constructor and has every method these sites call: setMessage with a resource id or a string, setPositiveButton, setPositive, setContent, setContentText, dismiss and dismissDialog. I still need to confirm that before relying on it. I also need to check the files not touched here for any remaining ConfirmDialog references.

To test, the delete prompt should show the same message, and tapping delete should still close the dialog first and then run the delete.